The search filter lambda is written against the standard Kotlin function and Unit types and the Compose `Composer` type. The rest of this project, including `d0.r_2.K`, uses `b8.Function0`/`b8.Function2`, `M7.Unit` and `d0.q_2`. It should build and hand `SearchBar` the composer type the project expects.

Today `SearchFilterContent` implements `kotlin.jvm.functions.Function2`, imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and casts its first argument to `androidx.compose.runtime.Composer`. It then passes that to `SearchScreenKt.SearchBar` along with the fixed flag from `d0.r_2.K(24577)`. The sibling lambdas in this package are being moved to `b8.Function2`, `b8.Function0`, `M7.Unit` and a `d0.q_2` composer. So this class would be the odd one out. `SearchBar` probably expects `d0.q_2` as well, and the cast and return value would then not line up.

The fix is a type swap only. I change the interface, the imports and the `@Override` comment to the `b8` types, return `M7.Unit.INSTANCE`, and cast `obj` to `d0.q_2`. I leave the forwarding order of title, the three flags and the four callbacks alone, and the 24577 flag stays as it is. The four captured callbacks keep the `Function0` name, now pointing at `b8.Function0`. I should check that `SearchBar`'s parameters agree with that. A compile of the package, plus a check that invoking the lambda forwards every captured field to `SearchBar` unchanged, would confirm it.